When the auth dialog is closed while its approve-info request is still in flight, the request keeps running. Its callbacks then touch views that no longer exist. Calling the request again also leaves the earlier request alive. Closing the dialog or reloading should stop the pending request.

Right now `getApproveInfo()` builds an Rx chain on `ApiHelper.getApiService().approveGuide("")` and subscribes to it. The subscription result is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. The success lambda updates the dialog's text views, and the error path calls `showError`. If the view is torn down first, those callbacks still fire against views that are gone. A second call to `getApproveInfo()` simply starts another request, so two responses can race to fill the UI.

I keep the returned disposable and store a cancel action in a nullable `mCancelApprove` field. At the start of each fetch I invoke any previous cancel action so that only the latest request stays live. In `onDestroyView` I invoke it and then clear it, before calling `super`. A `CompositeDisposable` would also work, but a single slot is enough for one request and makes "replace the previous one" explicit. Disposing twice is harmless, so it is fine if the field still points at a finished request. A test should close the dialog mid-request and check that no view update or `showError` happens afterward. It should also call the fetch twice quickly and check that only the second request delivers.